The navigation direction classes for the hotel search screen implement an unclear `j3.t_2` interface instead of the AndroidX Navigation `NavDirections` type. The two actions, to the location picker and to the calendar, should be usable wherever the framework expects `NavDirections`, matching the other screens' directions.

In `SearchHotelsFragmentDirections`, `ActionToLocationPicker` and `ActionToCalendar` both implement `j3.t_2`, an interface whose meaning is unclear. Sibling directions classes, like the my-account ones, return `NavDirections` and build `ActionOnlyNavDirections`. The sign-in one imports `androidx.navigation.NavDirections`. Everything is converging on `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. So that `Navigation` callers, such as `SearchHotelsFragment`, can hand these objects straight to a `NavController`, each class has to implement the real AndroidX interface.

I use the fully qualified `androidx.navigation.NavDirections` in the implements clause rather than adding an import. That keeps the edit to the two declarations. The existing `getArguments`, the argument map and the action id methods stay untouched. Their signatures probably already match `NavDirections`, but that still needs a check when compiling. A test should navigate with each action and confirm the default arguments are supplied when nothing is stored in the map.